Views across the app attach animators to their lifecycle through several different AnimatorHelper classes, spread over separate packages. These should be consolidated onto one shared helper in the framework animator package, so animator-to-view binding behaves the same everywhere and the duplicate helpers can eventually be retired.

ScreenShotView currently imports AnimatorHelper from com.yy.common.animator and calls attachToView to tie its dismiss ValueAnimator to the view under the tag "ScreenShotView_Ani". Other views do the same thing through com.yy.anim.utils, com.yy.animation.base, com.yy.core.anim and com.yy.core.animator. The cause is plain duplication: several helpers exist for one job, and their behaviour can drift apart. The single target is com.yy.framework.animator.AnimatorHelper, whose method is named bindToView. I only swap that import and the call, and keep the tag and the ValueAnimatorHelper factory import. Folding the shared helper back into one of the old packages would just move the scatter somewhere else.

Every caller of the old helpers has to move together, in Java and Kotlin alike, or the old classes cannot go away. I still need to confirm that bindToView takes the same arguments (animator, view, tag) and accepts an AnimatorSet as well as a ValueAnimator. A test should check that an animator bound this way gets cancelled when the view detaches or is recycled, the way the old attachToView did.